Several spots in MainActivity declare a local variable that is used exactly once on the very next line: the handler's sub-column case, the loop that saves sub-column views for reuse, the first-column id setup, and the list adapter's getView. This is pure tidying. The wanted outcome is the same behaviour, read more directly, with no throwaway locals.

In four places I see the same pattern. In the handler's MSG_INIT_SUBCOLUMN case, msg.obj is cast to ColumnBean and stored in `bean`, which is passed straight to initSubColumn. The reuse loop stores each child of mSubColumnLayout in `v` and then pushes it onto mViewStack. The first-column block stores columns.get(0) in `bean` only to read getId() into mColumnId. getView stores getMediaBean(position) in `mb` only to call toString() for setText. None of these locals is read again, so I inline each expression. The order of evaluation stays the same, including the cast and the null-dereference points, so behaviour does not change. Inlining also takes away the `bean` name that appears in two places, which is some clutter.

I leave everything else alone. The count is still read before removeAllViews, mColumnId is still set before MSG_INIT_MEDIA is sent, and the columns.size() > 0 guard remains. No other files need to change. Existing behaviour tests are enough, and they should confirm that sub-columns load, views are still reused, and list rows still show the media text.